Updating a recommendation record reports success even when no row matched the id, and it leaves `latestId` holding a row count rather than the record's id. Fetching a record by id can also crash when no cursor comes back. Callers need truthful update results and a correct latest id.

In `RecommDB`'s update, the value returned by `database.update` is the number of rows changed, not a row id. The method stores that count in `latestId` and returns `uid != -1`. So an update that touches zero rows counts as success, and `latestId` ends up as 0 or 1 instead of the id just written. My fix is to set `latestId` to the `id` parameter and return success only when the count is greater than zero. I don't try to recover a row id from the result, because the caller already supplied it. In `getRecord(int id)` I guard the close with a null check on the cursor. Whether `getRecord(cursor, id)` itself copes with a null cursor still needs a look.

The same pattern is being corrected in `CustomerDB`, `ItemInquiryDB` and the message DB, so `updateORinsert` and other callers that rely on the boolean probably need review too. Tests should pin down three things. Updating a missing id returns false. Updating an existing id returns true and sets `latestId` to that id. Fetching by id does not throw when `getCursor` yields null.